The product payment plan DAO interface no longer matches what its implementations return. It should expose the plans as a re-emitting Flowable of domain `ProductPaymentPlan` objects, and a non-null max timestamp that is simply absent on an empty table. This keeps callers type-correct and consistent with the other DAOs.

`DbProductPaymentPlanDao` currently declares `productPaymentPlansS()` as an `Observable<List<DbProductPaymentPlan>>` and `loadMaxTimestamp()` as `Maybe<Long?>`. Both implementations (`_DB_Impl` and `_NewDB_Impl`) already import `Flowable` and `ProductPaymentPlan`. Their comments describe a Flowable that re-runs the query on any write to the `DbProductPaymentPlan` table. They also say the NULL row from MAX over an empty table maps to an empty Maybe. So the interface is the part that is out of step. I am aligning its signatures with what the implementations produce rather than bending the implementations back to `Observable`. `Maybe<Long?>` is misleading anyway, because absence is the empty Maybe, not a null value.

I also need to update both overrides to the new types and drop their now-unused `Observable` import. Callers that treat the plan stream as an `Observable` or expect `DbProductPaymentPlan` items probably need adjusting. The KDoc on `loadMaxTimestamp` still says the result is nullable, which needs a look given the empty-Maybe behaviour. A test should check that an empty table makes `loadMaxTimestamp()` complete with no value. It should also check that `insertAll` makes `productPaymentPlansS()` emit a fresh list of `ProductPaymentPlan`.